On the task center screen, pressing Back can act on the wrong flags. This happens when the first page's fragment is not the one the activity created, for example after the pager restores fragments on its own. Back should always read the state of the fragment actually displayed on page 0.

Today the activity keeps a `taskFragment` field that it creates once and returns as page 0 from the `TaskPagerAdapter`. `onBackPressed` reads its flags from that field. The adapter overrides `destroyItem` with an empty body. But the instance the pager really attaches comes from the base adapter's `instantiateItem`. That can be a different, already-existing fragment, probably one restored after the activity is recreated. In that case `onBackPressed` reads a detached copy that never received user interaction.

Changing how `getItem` builds the fragment would not help, because `getItem` is skipped when a fragment is reused. So I will override `instantiateItem`: call super, and when the position is 0, store the returned object in `taskFragment`. Other pages are left alone. The cast assumes page 0 is always a `TaskCenterFragment`. I will update the field's doc comment to match. A test should recreate the activity and check that Back reflects the flags of the visible page-0 fragment.